Several activities carry misspelled or misleading identifiers: a gallery field named url_sting, buttons called "title" that are really search, send, back or logout buttons, and methods like rediarect_login. This makes the code harder to read and search. Names should say what things are, with no behaviour change.

In the gallery activity, the field url_sting holds the "flag" extra from the intent. The pager is built from a one-element array made from it, so it is null if the extra is missing. The name is a typo and I want it to read url_string. This is a pure rename. It also touches the assignment from getIntent and the array initialiser. The null case and the single page stay exactly as they are, since that behaviour is documented in the comment.

The same cleanup goes across the sibling activities. actionBarTitle becomes actionBarSearch or actionBarSend according to the button's role. rfresh_button becomes refresh_button. actionbarcustomzview loses its stray letter. rediarect_login becomes redirect_login. redirect_mainactivity becomes redirect_menuactivity, because it opens Menu_Activity. redirect_login is protected, so I should check whether any subclass calls or overrides it.

Nothing else should change: the view IDs, the button text and the ordering after setCustomView all stay the same. A clean build plus a quick smoke test of each screen is enough.